The history popup's item callback and the HistoryQuery accessors are being aligned across the learning-task screens, partly because the history screen's default year query carries "2018年" instead of "2018". The task-list type and subject filters must keep compiling and behave exactly as now.

Both filter listeners in this fragment, TypeFilterListener and SubjectFilterListener, implement LearningTasksHistoryPopup.PopupItemListener through an @Override of onItemSelected(HistoryQuery). The popup's callback is being renamed to onSelected. Because of the @Override, these classes stop compiling until they follow the rename. If I dropped the annotation, they still would not compile, because neither class would then implement the popup's onSelected. So I rename both methods and keep the annotation. I could instead give the interface a default onItemSelected that forwards to onSelected, but that leaves two names for one event, so I don't.

The bodies stay the same. They already read which.getMonth(). The type listener still reloads only when the value differs from taskType. The subject listener still treats "0" as 全部 and resets the anchor text to 学科. Other PopupItemListener implementers, including any anonymous ones, probably need the same rename and still need a look. Tests should pin three things: re-picking the current type triggers no presenter request, picking a different type does, and picking subject "0" shows 学科.